Every click handler on the splash screen uses the same debounce guard, and each copy first stores SystemClock.elapsedRealtime() in a local variable used only once, in the comparison against bLastClickTime. The same pattern appears in the navigation drawer screen and probably elsewhere. The extra local makes these handlers noisier and adds a temporary that nothing else reads. I want every guard written the same short way, with exactly the same behaviour: a click within 1000 ms of the last accepted click is ignored. No user-visible change is wanted. It is a readability cleanup.

Right now each dialog listener in SplashScreen starts by reading SystemClock.elapsedRealtime() into a local long named elapsedRealtime. It subtracts bLastClickTime from that local and returns early if the result is under 1000. Otherwise it reads the clock again and stores that second reading in bLastClickTime. The local appears once, in the comparison, and the stored value already comes from a separate call. So the temporary adds nothing.

My plan is to fold the clock call into the condition itself. Each guard then reads "if SystemClock.elapsedRealtime() - bLastClickTime < 1000 return". The strict less-than and the 1000 ms threshold stay exactly as they are. The assignment to bLastClickTime also stays a fresh call, as it already is. I could have kept the local and reused it for the assignment, which would make the check and the stored time one reading. I'm not doing that, because this is meant to be a pure cleanup, and the stored value is already a second clock read today. The behaviour stays identical, down to the tiny gap between the two reads.

There are two edge cases, and neither changes. The comment in the first handler still holds. With a last click at 5000 ms, a click at 5600 ms gives 600, which is under 1000, so it is ignored. A click at 6100 ms is handled. A click exactly 1000 ms later passes, because the check is strict. The comment also notes that bLastClickTime is shared by every dialog on this screen, and that stays true: one accepted click in any dialog still blocks clicks in the others for the next second. bLastClickTime is probably declared in ScreenSecurity or in this class; I still need to check where. Wherever it lives, I'm leaving its declaration and its starting value alone.

The same guard appears in NavigationDrawerActivity, where the local is called lastClickTime1, so I'll rewrite those handlers the same way for consistency. In that file I'll also drop the unused imports of Activity and Resources. I'll remove the unused APIClient local in the logout call too, keeping only the constructor call, which is presumably what sends the request. Other screens probably carry copies of this guard as well and need a look.

There is no new logic to test. An existing or new test could pin the debounce itself: with a mocked or controlled clock, a second click 600 ms after an accepted one is ignored, and one 1100 ms after is handled. The test should also confirm that the shared field lets an accepted click in one dialog suppress a click in another dialog within the window.